The notice list adapter loads its three row icons (system, customer service, dynamic) through Glide by way of one-letter calls: c(), a(...) for the source, a(new RequestOptions().a(...)) for the placeholder, and a(imageView) for the target. Nobody reading or maintaining the adapter can tell what those calls do. Other adapters across the project are being moved to the same readable form. This one should express the same loads using Glide's descriptive builder methods so that its intent is clear and it matches the rest. What each row displays must not change.

In onbind-style code for SystemNoticeItemAdapter, each of the three branches starts a Glide request on a CircleImageView. Branches are keyed on item.getType() being 1, 2, or anything else. Each chain calls c() on the request manager and then a(Integer.valueOf(...)) with a local drawable: main_notice_system_img, main_notice_customer_img or main_notice_dynamic_img. Then comes a(...) with a RequestOptions whose own a(R.drawable.no_image) sets something, and finally a(imageView). Reading the neighbouring adapters, the same shape maps onto asBitmap, load, apply, placeholder and into. So the intent is a bitmap load of a drawable resource, with no_image as placeholder, into the circle view.

The problem is only readability. The overloaded a() hides three different roles: source, options and target. That makes it easy to mistake one for another when editing. I'm rewriting each chain with the descriptive names and keeping the arguments exactly as they are. I'm keeping the explicit Integer.valueOf boxing too, so the same load overload is picked. I considered factoring the three near-identical chains into a helper that takes the drawable id. I'm not doing it, because the sibling adapters keep inline chains and the goal here is a like-for-like rename, not a restructure.

Outside the Glide calls nothing should move. The helper.a text setters stay as they are, and so do the unread-count checks and the DateUtils.formatTime calls. So does the customer row's fixed false for the unread view. The helper.a calls on the view holder are a separate API, and I'm leaving them alone. The imports for Glide and RequestOptions probably already resolve to the readable names here, since the chain starts with Glide.with, but I should confirm that when building.

A test would bind one item of each type and assert the right drawable ends up in the CircleImageView. It would also check that the placeholder is no_image. Beyond that, it's mostly about the project compiling against the real Glide API surface. The other adapters changing alongside need the same treatment, plus the import swap where they referenced the short class names.